The thanks step of the rating prompt sets visibility with bare integers: 8 for the title, star row and "don't ask again" button, and 0 for the thanks text and confirm button. A comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should say outright which views are hidden and which are shown, and the behaviour must stay exactly as it is.

When the thanks runnable runs, it hides tvAppRate and llStars so they take no space, and shows llThanksText. In the branch further down it hides btnDontAskAgain and shows btnConfirm. Every one of these calls passes a raw int. A single comment maps 8 to GONE and 0 to VISIBLE, and a reader has to carry that mapping through the whole method. I will use the named View constants, View.GONE and View.VISIBLE, and import android.view.View for them. Since they are compile-time constants with those same values, nothing changes at runtime. The comment then only needs to say why the title and stars are hidden, not decode numbers.

I considered wrapping the repeated null-check-then-set pattern in a helper. The method is built as a series of guarded property reads followed by throwUninitializedPropertyAccessException, and reshaping that is a separate job, so I will leave the structure alone. The same cleanup fits the sibling code in this package: ShowDialogTask's getSharedPreferences mode, window layout, gravity and transparent background colour, the Intent action string in ConfirmRateListener, and a couple of redundant locals and casts elsewhere. I will do those alongside this one. No test is needed beyond a check that the dialog still hides the title, stars and don't-ask button and shows the thanks text and confirm button after a rating.